The cell microscope test for J26 (scanning items held in a drive's cells, or a dropped cell, for research) is longer and noisier than the behaviour it checks. It has long explicit import lists, a drive helper that returns a position nobody uses, a fake cell with a description no code path needs, and a check on saved knowledge that is not part of the microscope's packet behaviour. Trim it to match the compact style of the neighbouring item and client tests. It should still prove the scan is deferred a tick, reports once per cell item, and does not repeat.

The test builds a fake AE2 drive, a BlockEntity implementing IChestOrDrive, whose cells each report three of every listed item through getAvailableStacks. The slot just past the last cell returns null, giving one empty slot. The drive helper teleports the player, places the drive over an iron gearbox at (0, 65, 4), and gives both the iron gear and the knowledge core a two-metallum AspectAmounts in AlchemyFurnaceBlockEntity.ASPECTS. It then returns a BlockPos that no caller reads. The scan test uses the microscope at 45 and expects no ScanFeedbackPacket until the level ticks. After the tick it expects two feedback packets and ten effect packets, then checks that KnowledgeSavedData holds two scanned entries. A second use at 50 must send no new feedback.

Nothing is broken. The file is simply heavier than it needs to be. The WrenchFocusTest, FeatureTest and new ClientTest are moving to grouped wildcard imports and fully qualified ServerLevel/ServerPlayer fields, and this file should read the same way. I am collapsing the stacks, Minecraft item, aspect and network imports into wildcards. assertTrue is unused, so it goes, and the blank-line grouping goes with it.

The drive helper becomes void because nothing consumes its return value. I am moving the player teleport after placement, which keeps the same end position before use runs. Rather than build one AspectAmounts and put it twice, I register the gear's amounts and have the core read them back from the map. That gives the same object for both, as before. The fake MEStorage's getDescription can return null instead of a literal Component. I should still confirm the microscope never reads the description. If it did, the packet counts would change or the test would throw, so running it settles that.

I am dropping the KnowledgeSavedData assertion. This test is about what the microscope sends: the deferral, one feedback per distinct scanned item, the effect burst, and no repeat on a second use. How scans persist in saved knowledge belongs to the research side. I should check that some other test still covers a recorded scan, so that dropping it here does not leave that path untested. If nothing does, I should keep a minimal check somewhere. The KnowledgeSavedData import goes along with it.

I am replacing level.tick() with tick(1), to match how the other tests advance time. I need to look at that helper and make sure it advances the server level exactly one tick, and that it exists in this file or is reachable from it. If it ticked differently, the "nothing before the tick, two after" boundary would shift. That boundary is the core of the test. I am also rewording both Javadoc comments: the class comment now says items are scanned, and the Drive comment now states the three-of-each contents and the trailing empty slot, since the counts depend on both.

What the test must still pin down: zero feedback immediately after use, two feedback and ten effect packets after one tick, and an unchanged feedback count after the repeat use. The first cell holds gear and core, and the second holds gear again. The two feedback packets therefore show that a duplicate item across cells is reported once, and the empty slot must not add anything. Those numbers stay exactly as they are.